Each Robolectric screen test repeats the same boilerplate to open its activity: build it, set it up, idle the looper, check it isn't finishing, and often look up a tagged fragment and check it is resumed. This is noisy and easy to get subtly wrong. The tests should open screens and check fragments through one shared path in the test support object.

Right now StudioScreenTest calls Robolectric.buildActivity with the intent from Navigator.navigateToStudioV2, runs setup().get(), idles 500 ms through ProgramStart.idle, and asserts the activity is not finishing. Only then does it check that the lifecycle is RESUMED and that fragmentFrame exists. Every sibling screen test copies this sequence. Most of them idle 500 ms, the appeals test idles 1000. The fragment-based ones also repeat findFragmentByTag, assertNotNull and an isResumed check. I'm moving the open-and-idle step, along with the not-finishing assertion, into ProgramStart.open. It takes an optional idle duration so the appeals test can keep its 1000, and the test helper imports assertFalse for that check. The fragment lookup goes into a resumedFragment helper.

I don't want to just share a plain builder function, because then each test would still need to remember the not-finishing check. Putting that check inside open means every screen gets it. This test keeps its own RESUMED assertion, its fragmentFrame lookup and the final assertNoCrash. It also drops the now-unused Robolectric and assertFalse imports. The helper should still fail when an activity finishes during startup.